Confirming "Revert to this version" in the update history is handled in two separate places, and they have drifted apart: they use different version-item types and different success handling. The revert should behave the same from both entry points, so future fixes land in one place.

Right now the confirm button in UpdateHistoryLoadingState builds its own lambda. If revertItem holds an item, it calls viewModel.revertToVersion with item.id, passes ModalActionLambda variant 1 as onSuccess and an empty onError. It then sets showRevertDialog to false either way. Branch 4 of ShareActionCallback does nearly the same, but its onSuccess is hand-written: it closes the dialog, calls onDismiss, then onRevertSuccess(item.id, item). It also imports VersionItem from app.versions rather than app.model. Two copies with different success paths is the root cause of the drift.

I'll move the behaviour into one callable class in app.chat.segments that implements () -> Unit. The screen can then pass it straight to TextButton's onClick, and ShareActionCallback can build and invoke it. I prefer this to keeping the callback's hand-written onSuccess, because ModalActionLambda variant 1 is what the screen already uses; its documented job is to toast, close the sheet and report the version. onRevertSuccess has to widen to (Any?, Any?) -> Unit to fit that lambda, and the callback's VersionItem import moves to app.model. The edge case to keep is a null revertItem: only the dialog closes and revertToVersion is never called. A test should pin that down, check that revertToVersion gets item.id when an item is present, and check that the dialog closes immediately in both cases.